The constructor of PasswordApiClient copies the RetrofitClient and ApiConfig singletons into single-use local variables before using them. That adds noise without adding meaning, and the same pattern repeats across other API clients. It should read the singletons directly so it matches a consistent, simpler style, with behaviour unchanged.

Right now the PasswordApiClient constructor assigns RetrofitClient.INSTANCE and ApiConfig.INSTANCE to locals named retrofitClient and apiConfig. It uses each of them once, in a single getRetrofit call with getBaseUrl() and getClientConfig(). The locals carry no extra meaning, so I'll call INSTANCE directly in that expression. The getters are still called once each and in the same order, so the arguments passed to getRetrofit are unchanged. The null branch stays as it is: if getRetrofit returns null, api stays null and the existing comment still holds.

I'm applying the same cleanup to the other repositories and clients that use this idiom, including the AppLogger and AppUtils locals, so they all read alike. Where a factory local such as retrofitClientFactory is reused several times, I'll probably leave it. There is no behaviour to test beyond confirming that the project compiles and that api is still created when Retrofit is available.